The graffiti screen tells the pixel graffiti view which transform mode to use by passing bare numbers 1 through 8 (whole move, copy, rotate, transform, then the same four for a selected range). Nothing at the call sites says what each number means, so it is easy to pass the wrong one or mismatch a mode with its label, and the compiler cannot catch it. The screen should name each mode explicitly when it switches, with no change in behaviour: every radio-button combination must select the same mode and show the same label as it does now.

Today the fragment's radio-button handlers call `pixelGraffitiView.setVaryTypeChanged` with literal integers. The whole-image branches (when `modeRadio2` is the active scope) use 1 for move, 2 for copy, 3 for rotate and 4 for transform, and the partial, range-based branches (when `penRadio` is active) use 5 to 8 in the same order. The same mapping appears in several places: the scope switch handlers that inspect `alignRadio1`, `eraserRadio`, `fontRadio3` and `modeRadio1`, and the operation handlers for `rb_move`, `rb_copy`, `rb_transformation` and `rb_revolve`. Each one also sets `labelText18` to a string such as `whole_move` or `part_rotate`, and some toggle `scrollRightPanelC`.

The problem is readability and type safety. A reader has to remember that 7 means range rotate. A typo such as passing 6 where 7 is meant would compile and quietly give the wrong mode with the wrong label. The pixelgraffiti package already has a `VaryType` type whose constants carry both the meaning and the old number in their names: `MOVE_1`, `COPY_2`, `ROTATE_3`, `TRANSFORM_4`, `RANGE_MOVE_5`, `RANGE_COPY_6`, `RANGE_ROTATE_7`, `RANGE_TRANSFORM_8`. Since this is the only file I am editing, `setVaryTypeChanged` probably already accepts a `VaryType`, either directly or through an overload. I still need to check that, because if only an `Int` overload existed the new calls would not compile.

I could have added named integer constants in the fragment, but that would duplicate knowledge the view package already owns and would still accept any `Int`. Using the existing type keeps one definition and lets the compiler reject values out of range. Keeping the numeric suffix in the constant names also lets the existing comment about `scrollRightPanelC` showing only for rotate types 3 and 7 still read correctly next to `ROTATE_3` and `RANGE_ROTATE_7`, so I am leaving that comment alone.

The main risk is a mapping slip, so I am replacing each literal with the constant whose suffix matches the number, one for one, and leaving every neighbouring label and visibility call untouched. I also need to confirm that each constant's underlying value in `VaryType`, if the view uses it internally, really corresponds to its suffix. If the view still branches on integers, a mismatch there would change behaviour even though this file reads correctly. Only the import of `VaryType` is needed beyond the call sites.

If `setVaryTypeChanged` still has an `Int` version, I should check for other callers in the project that pass raw numbers. Those are outside this change, but they would keep the old fragile pattern alive, and it may be worth deprecating that version later. Nothing in the fragment's `when` ordering or conditions changes, so which branch runs for a given radio state stays the same.

A test should pin down the full matrix: for each scope (whole versus range) and each operation radio (move, copy, rotate, transform), the view receives the matching `VaryType`, `labelText18` shows the matching string, and `scrollRightPanelC` is visible only for the two rotate modes in the branches that set it. If I can observe the view's resulting mode through the integer it stores or acts on, asserting that it equals the old numeric value for each case would prove the switch is behaviour-neutral.